If the upload dialog is closed while an image upload is still in flight, the late server answer still reaches the dialog and can overwrite the saved token. Closing the dialog should abandon the pending upload so nothing it returns changes app state.

Right now UploadDialogFragment enqueues the request with client.newCall(...).enqueue(callback) and keeps no handle on the resulting Call. onDestroy only removes the uploadNext runnable from the handler, so an HTTP request already in progress keeps running after the dialog goes away. When it completes, the callback still fires. A response would probably store its token header into TCYClassrooms.token. A failure clears the token and schedules a retry.

I'll store the Call in a field when enqueuing and cancel it in onDestroy. A cancelled call reports through onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would still blank the token and retry. The response path probably needs a look too, in case a cancel lands after headers arrive. The test queues a response whose headers are delayed by 500 ms and carry token "late". It opens the dialog with one sheet, waits until the request arrives, and presses back. After idling the looper and sleeping for 1000 ms, it checks that the token is still "saved-token".